GameScene still contains leftover local variables that either do nothing or carry vague names. checkBodyHit allocates two eight-int arrays that nothing reads. The spark placement code first builds a throwaway array and then replaces it with a pool cell. The shared spark animation is held in a local called "test". The data loaders for items, transports and scripts name their entry count "mon_num" or "data_num". This clutter makes already dense game logic harder to read. I want the dead allocations gone and these locals named for what they hold, with behaviour left exactly as it is.

In checkBodyHit, two int arrays, atk and atk2, are created with length 8 and then never used. The method goes on to use def from player.getCurrentBox() and box from actor.getCurrentBox(), plus the collision counters. The two arrays are dead weight, and they cost an allocation each time a body hit is checked, which probably runs often during play. I can delete them without touching anything the method reads.

The spark effect has the same pattern twice. Once in the block that seeds sparkSlots[0], and again in drawSkillEffect when a slot reaches frame 1, the code does new int[2] and then immediately overwrites the reference with sparkPool.elementAt(n). The first allocation is never observed. I'll write each as a single declaration cast from the pool element and call it cell, because it is a cell taken from sparkPool. The order stays the same: pick a random index, copy the two coordinates into the slot, then removeElementAt(n). That order matters because the existing comment states no two slots may share a cell. Assigning before removal keeps the int[] reference valid, since removing it from the Vector does not change the array's contents.

In drawSkillEffect, "test" is the SpriteAnimation at skillEffects[2]. All five slots share it, loading and saving currentFrame and frameCounter for each slot. Calling it spark says what it is. Every use has to be renamed together: the currentAction reset, the frame and counter loads, the draw call, the currentFrame == 1 check and the write-back into sparkSlots. A missed reference simply fails to compile, so the compiler catches omissions. I'm not changing the gating condition that slot i draws only after slot i−1 has passed frame 1. This pass is purely cosmetic.

The loaders read a UTF string, parse it as the entry count, and size their arrays from it. The item loader sizes itemDefs, itemFlags, itemCounts and itemNames; the transport loader sizes transportData; the script loader sizes scripts and possibly scriptDone. "mon_num" in an item loader is misleading, and "data_num" says little. Each becomes count, scoped locally to its own method, so there is no clash. In the script loader I must rename inside the scriptDone allocation as well. That allocation is guarded by scriptDone == null || startPending, and the guard stays as it is. I'll keep the Chinese trailing comments. They still describe the lines correctly.

The same cleanup is happening in Equipment, ImageLoader and SpriteAnimation, where SpriteAnimation has the same allocate-then-overwrite pattern. Nothing there touches GameScene's behaviour. I'll do a quick search for any other stray "test", "mon_num" or "data_num" locals in this class before finishing.

No new behaviour needs a new test. What I want pinned down is equivalence. Loading ITEM.dat, the transport data and script.dat should produce arrays of the same lengths as before. With startPending false, a script reload must keep the existing scriptDone. A skill effect at actionStep 6 should still draw the sparks in sequence, with each slot taking a distinct cell from sparkPool. Body-hit results for a fixed player and actor pair should be unchanged.